The screen-routing class for the main activity, and the small callback wrappers around the capture view model, spell out every type and composable with its full package path. Examples include app.reality.capture.ui.GalleryScreen, androidx.activity.compose.BackHandler, app.reality.capture.Screen.DETAIL and app.reality.capture.CaptureViewModel in casts. This makes the routing hard to read and the branches hard to scan. I want these references written with their short names and proper imports, so the code reads like normal Kotlin. Behaviour must stay exactly the same: same screens, same back handling, same callbacks.

Right now MainContent takes its constructor parameters with fully qualified types: the view model, a coroutine scope, the drawer state, an activity result launcher for the permission arrays, and a MutableState flag for feedback. Its invoke composable does the same. The feedback dialog, each when branch on vm.screen, the BackHandler calls, the LaunchedEffect calls that send a stale detail or queued item back to the gallery, and the permission screen all use package-qualified names. The file already imports Composable, stringResource and launch, so the file is half-imported and half-qualified. That inconsistency is the real problem.

My fix is to add imports for everything referenced: BackHandler, ActivityResultLauncher, DrawerState, LaunchedEffect, MutableState, CoroutineScope, and the five UI screens and the dialog from app.reality.capture.ui. Then I replace each qualified use with the simple name. CaptureViewModel and Screen live in app.reality.capture, the same package as this file, so they need no import and can just be written short. I could add typealiases or wildcard imports instead. Explicit imports match what the file already does for Composable and stringResource, and they make each dependency visible at the top, so I prefer them.

The only real risk is a name clash. If some other Screen, or a second DetailScreen, were already imported or visible in this package, a short name could bind to the wrong thing. The package-level Screen enum with GALLERY, HOW_IT_WORKS, DETAIL, QUEUED_DETAIL and CAMERA is the one used in the when. I should check that nothing else named Screen is imported here. The exhaustiveness of the when over vm.screen depends on resolving to the same enum. The screens from app.reality.capture.ui need a quick check too, so that none shadows a same-named declaration in app.reality.capture. ResultScreen and QueuedScreen stay as activity member calls and are not affected.

Logic stays untouched. Gallery and how-it-works still back to the camera. Detail and queued detail still back to the gallery. The missing-record paths still fire LaunchedEffect(Unit) once to leave. The camera branch still shows Done and Queued results before checking activity.cameraGranted. The feedback dialog still sits outside the screen switch. Comments stay where they are.

The same cleanup applies to the small callback classes wrapping view model methods: BackToCameraRef11, the BackToGalleryRef classes, RetryQueuedRef24, DeleteQueuedRef23, DismissNoticeRef25 and ResetRef26. Each casts its receiver to the fully qualified CaptureViewModel. Those casts become plain CaptureViewModel. That is fine as long as those files sit in app.reality.capture, which is probably the case but worth confirming. Otherwise they need an import. Other files in the set likely get the same treatment.

This is a pure rename of references, so a new test adds little. What must hold is that the project compiles and that existing screen-routing behaviour is unchanged. Something like a Compose UI test that drives vm.screen through each value and presses back would pin down the routing: camera from gallery, gallery from detail, and an automatic return to the gallery when the selected record or queued item is missing. Running whatever tests already cover that routing should be enough.